The chat jobs tests never check what happens when the connection drops while a new group is being created. In that case the user should not be left on an endless loading dialog. The loading should stop, and the user should see the app's standard "something went wrong, please try again later" message. This behaviour needs to be pinned down so it cannot quietly regress.

The K4 tests in ChatJobsTest cover the happy path. One opens the picker from the group tab, selects members, presses fab_create, names the group in the dialog and confirms. Nothing covers a failure partway through. I want a test that walks the same steps up to the moment the name is confirmed. It then stops the fake server before btn_yes is clicked, so the create request hits a dead connection. I read the expected text from PreferenceManager using the key "something_went_wrong_please_try_again_later" rather than hardcoding a string, so the test follows whatever localized text the app loads. I wait until ShadowToast's latest toast equals that text. Then I check that ShadowDialog's latest dialog, which is probably the loading dialog shown after confirming, is no longer showing.

I capture the port first and restart the server on it in a finally block, so later tests in the class still find the server where FirstRun set it up. The assertion on the latest dialog assumes the loading dialog is the last one created after the name dialog. That ordering is worth confirming in SelectMemberActivity. If the app does not yet toast or dismiss on failure, this test exposes that gap.